Several listen-app screens expect the application object to answer questions and take commands that it does not support today. They need the current station's colour (or the app's colour when there is none), a background colour, a station's logo, what is playing now, and whether signing in is offered. They also need to play a list of on-demand episodes from a chosen one, pause, resume, stop, seek, and tell whether a given episode is the one playing. Without these the screens cannot be built or wired up. The wanted outcome is one application-level place that provides all of this.

Right now ListenMainApplication holds the init feed, the all-stations feed, the current station and some connection-player housekeeping. Beyond `get()`, which returns the framework's `MainApplication`, it offers little that screens can use. The framework's `MainApplication` and its streaming base already do the real work: `startStreaming`, `stopStreaming`, `playOnDemand`, `seekTo`, `getPosition`, `isPlaying`, `isOnDemand`, `isPaused`, and the loaded `onDemandItem`. The screens, however, are written against the listen application. They want colours, logos, now-playing data, and episode playback that takes the app's own `AudibleOnDemandItem` model rather than the framework's `OnDemandItem`.

I want thin methods on ListenMainApplication that pass these calls on to the framework. A separate helper class is the other option, but every screen already reaches the application, so that would only add indirection. I also add a typed `getInstance()` that casts `instance`, so callers stop casting for themselves. The screens use several names for the same action, such as `playLive`/`startStreaming`, `stopLive`/`stopStreaming`, `stopPlayer`/`stopPlayback`, `playAudibleOnDemand`/`startOnDemandPlayback` and `getStationLogoUrl`/`getLogoUrl2`. I keep those names as one-line delegates so each behaviour is written only once. It is unclear why the logo lookup is called `getLogoUrl2`, but callers use that name. Along the same lines, the framework's `MainApplication` is gaining `castedApp`, `C0` and `settings` as aliases of `instance` and `preferences`, all set in `onCreate`.

The episode path needs the most care. `startOnDemandPlayback` keeps a copy of the list in `onDemandPlaylist` so screens can look up the audible model by index. It then converts each item into an `OnDemandItem`, copying id, title, description and image. Both `hqUrl` and `lqUrl` are set to `mediaUrl`, because the audible model has only one URL. Then it calls `playOnDemand` with the index. To decide whether an episode is current, I compare ids with the loaded `onDemandItem`, and I guard against nulls on either side and against a null id. "Playing" additionally needs `isOnDemand()` and `!isPaused()`. `isPlayingAudible` applies the same test to the broader `AudibleItem`.

For pausing and toggling, when an episode is loaded I route to `resumeOnDemand`. Otherwise pausing uses `pauseLive`, and toggling uses `pauseLive` or `resumeLive` depending on `isPlaying()`. I still need to read the framework's `resumeOnDemand` to confirm it pauses a playing episode. If it only resumes, both `pausePlayback` and `togglePlayback` are wrong for episodes. `stopPlayback` calls both `stopStreaming` and `stopOnDemand`, so it does not matter which mode is active.

For the lookups, `getPrimaryColor` uses the current station's colour string when it parses. If `Color.parseColor` throws `IllegalArgumentException`, or there is no station or colour, it falls back to `R.color.app_primary`. `getBackgroundColor` returns `R.color.white`. The logo lookup tries the init feed's station first and then the station list's `stationListenBarLogo`, and returns null when neither has it. `isLoginAllowed` is true when any station's `loginRequired` attribute is "yes" or "optional", ignoring case. Now-playing comes from a `StationsNowPlayingFeed` field and is null until that feed loads. `placeholderInt` gives image loaders one drawable to share. `getLocalizedStrings` joins two localised strings with a space for accessibility labels.

Tests should cover these cases. The colour falls back on a malformed or missing value. The logo falls back from the init feed to the list and returns null when both miss. Login is allowed for "Yes" and "Optional" in any case and refused for other values. Converting a playlist keeps order and the index, with both URLs equal to `mediaUrl`. The current-episode checks return false for null items or ids, and "playing" turns false once the episode is paused. Finally, the stop action leaves neither live nor on-demand playback running.